The code that builds WebDAV XML responses calls the XML writer's element method with bare 0 and 1 to mean an opening or closing tag. Readers must remember or look up those numbers. The calls should state their intent directly while producing exactly the same XML.

Today every call to writeElement in the report, PROPFIND and helper code passes a literal last argument. There is 0 for an opening tag and 1 for a closing one, and HelperUtils also mentions a mode 2 for empty elements. The only clue to what these numbers mean is scattered comments, such as the one above the version-controlled-binding block in ReportCommand. A misplaced 0 or 1 reads like any other number and is easy to miss in review.

I'll switch these calls to named constants on XMLWriter, OPENING and CLOSING, rather than adding separate open and close methods. That keeps the signature and every call shape intact, so the change stays mechanical. I need to confirm that the constants equal exactly 0 and 1, or the tags flip. The empty-element mode 2 call probably deserves the same treatment and needs a look. A test should assert that the multistatus, response, propstat and version-controlled-binding output is unchanged character for character.